The SDK's model parsers report malformed server responses by hard-coding the error code "5011" and the message "SDKエラー" as string literals, repeated in many classes. Every parse failure should report the same single, centrally defined native SDK error code and message, so callers can rely on one value and it cannot drift between classes.

Each model's getInstanceList, and in places getInstance, parses the response JSON. When "contents" is absent it throws RKZResponseStatus with "5011" and "SDKエラー". When a JSONException occurs it throws RKZResponseStatus with "5011" and the exception's message. In Contact this happens three times, and the same literals recur in Coupon, BeaconSpot, MyCoupon, Spot, StampRally, UserDetail, RKZFieldData, RKZObjectData and PagingData. A typo or a later change to the code in any one of these would quietly split the error contract. I'll have RKZResponseStatus own ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE and reference those everywhere, rather than adding a per-class constant or a helper factory. The status class is already what every caller catches, so it is the natural home.

Behaviour must not change. The constant has to equal "5011" and the message "SDKエラー". The JSONException paths still pass through jE.getMessage(). Only the code becomes the constant there. Comments in Contact and MyCoupon that mention 5011 stay accurate as long as the value holds. Any remaining "5011" literals elsewhere in the project probably still need a grep. A test should feed JSON without "contents", and separately unparsable JSON. It should assert that the code equals the constant and equals "5011", and that the missing-"contents" case carries "SDKエラー".